In the sign-in activity, two local variables have names that say nothing about what they hold. One is `valTemp` for the default server URL read from resources. The other is `string` for the "data" extra in the broadcast receiver. Rename them so the code reads clearly, as part of the same naming cleanup in the adapters and the signup screen, and change no behaviour.

In the settings setup, when the stored "url" value is null or blank, the code reads R.string.url into `valTemp` and writes it with insertSettingNameValue. The receiver's onReceive pulls the "data" extra into a variable called `string`, checks it for null, and parses it into a JSONObject. Neither name tells a reader what the value is, and `string` only repeats its type. So I rename them to `url` and `data`. This matches the neighbouring cleanups: `jObj` becomes `map`, `ischar` becomes `first_chr`, and `lon` becomes `length`.

I could inline the URL lookup the way the tenant branch does. I keep a local instead, because it keeps the change a pure rename.

I need to check that `data` and `url` don't shadow or collide with anything in scope. That includes the `intent` and `context` parameters and any field named `url` or `data` in the activity.

Nothing else changes. The null and blank checks, the parse, and the "cus" handling all stay as they are. A test only needs to confirm the same default gets stored and the same broadcast gets parsed.